The user/chat flow test in ServerRepositoriesTest takes the certification code from StubServer.lastCode and feeds it into confirmCertification, instead of using the code the repository actually returned. This couples the confirm step to stub internals and blurs what is under test. The test should confirm with the code the client received, still checking that it matches the stub. The temp photo files should also use a clearer, consistent name prefix in both tests.

Right now the test calls users.getCertificationCode(q) and, inside the same assertEquals, compares its data.code to StubServer.lastCode. It then builds the confirmation map with StubServer.lastCode directly. If the repository mapped the response wrongly, confirmCertification would still receive a correct code. The repository's output is only asserted, never used. That hides whether a real client flow, one that only sees the returned code, works end to end.

I'll pull the returned code into a local `code` first and assert it equals StubServer.lastCode. Then I pass that local into confirmCertification. The field seems to be nullable, so I need `code!!` when putting it into the map. If the repository ever yields null, the assertEquals against lastCode fails first, which gives a clearer message than a null-pointer error. I considered keeping lastCode for the confirm call and adding a separate assertion, but that still bypasses the returned value, which is the part worth exercising.

While I'm here, the temp files from File.createTempFile use the single-letter prefixes "p" and "c". I'll change both to "img". That reads better and keeps the two tests consistent. The byte payloads and the ".webp" suffix stay the same, so the photo upload and file-message assertions are unaffected. No production code changes. The test should still pin down that the confirmation succeeds with null data, and that the code the client receives round-trips through confirmCertification.